Callers of the MyId remote identification calls, `uploadIdentityDocument` and `confirmIdentity`, have to build every multipart field, even when they have nothing to send for it. Callers should be able to pass null for any part and have it left out of the request. That way an optional field does not force a placeholder value into the upload.

In `MyIdService`, both multipart methods declare each `@Part` as a non-null `MultipartBody.Part`. For `uploadIdentityDocument` these are session id, type, MRZ, birth date, timestamp, reason and file. For `confirmIdentity` they are session id, code and file. So Kotlin callers must supply a part for every field. Retrofit skips a null `@Part` argument rather than writing an empty part. Making the parameter types nullable is therefore enough to let a caller omit a field, with no separate method overloads and no wrapper type. I am making all of them nullable rather than guessing which ones the backend truly requires. That keeps the interface permissive and leaves the decision to callers. The `uploadImage` endpoint in `Api` gets the same treatment for `cardType` and `productCode`, though `file` stays non-null there.

The edge case is a caller passing null for a field the server needs, such as the session id or the file. The request then goes out without that part, and the server probably rejects it, so callers building these requests still need a look. A test should check that a null part is absent from the multipart body and that non-null parts are still sent unchanged.